The Rx helpers that turn view touches and clicks into observables copy the subscriber into an extra local only so an anonymous listener can reach it. The caller code that consumes these streams is also full of casts and throwaway locals. This is noise that hides the real logic. The helpers should read plainly and keep their current behavior.

In viewTouchAsObservable and viewClickAsObservable, the OnSubscribe call method takes a non-final subscriber parameter. It then assigns it to a final local, subscriberRef, so that the OnTouchListener or OnClickListener can call onNext(null) on it. The extra variable exists only because of the inner-class capture rule. Declaring the parameter itself final satisfies that rule, so I can drop subscriberRef and call subscriber.onNext(null) directly. The emitted values, the findViewById lookup, the return true from onTouch, and the Subscriptions.create teardown all stay as they are.

I am deliberately leaving the known quirks alone. A missing id still makes view null and throws inside subscribe. A tap still emits for both down and up. Touches are still consumed. Changing any of those would change behavior and needs its own decision. The same cleanup fits the callers: redundant casts and rebinding locals in AdManager and PlayerActivity go away where the lambda types already carry the information. No test should need to change. A click or touch emitting null to the subscriber, and the teardown on unsubscribe, should still behave the same.